The recent-activity adapter hard-codes the view type numbers 0, 2 and 1 and the model_type strings "Feed" and "Event". Its constants can drift from them without anyone noticing. It should use named values so the mapping stays consistent.

Right now getItemViewType returns the bare literals 0, 2 and 1 for "Feed", "Event" and anything else. The companion object already defines REACTED_UPDATE as 0, and its doc comment admits the codes "must match the literals" returned there. That means a renumbering in one place silently breaks the other. The same "Feed"/"Event" strings also appear in ActivityItemDao when linking models. I'll make both places compare against shared constants on ActivityItem, MODEL_TYPE_FEED and MODEL_TYPE_EVENT. Otherwise a typo in one spot would route an item to the wrong view or leave it unlinked.

I'm switching the branches to REACTED_UPDATE, GOES_EVENT and LIKED_UPDATE. The matching note in the doc comment is then obsolete. The else branch keeps sending null and unknown types to the liked update. ActivityItem needs the new constants, and other callers comparing model_type strings probably need the same treatment. A test should pin down that Feed, Event, null and an unknown type map to the right view types.